The ModelBuilder method that parses tag-channel API responses is named `parseTopic`, though it returns a TagChannelResponse model. The name misleads anyone reading MainTagCategoryClient or picking a parser. Give the method a name that matches what it parses, and keep its behavior unchanged.

In MainTagCategoryClient, both the success path (parsing `response.body().toString()`) and the error-body path (parsing `errorBodyString`) call `ModelBuilder.INSTANCE.parseTopic`. That method just returns `parseModel(json, TagChannelResponse.class)`. "Topic" does not describe the type, and the neighbouring method that parses LiveListResponse probably follows a name-per-type pattern. So the fix is a pure rename to `parseTagChannelResponse`. I prefer that to adding a second method next to the old one, which would leave two names for the same thing.

Since nothing changes except the name, the empty-response branch, `ResultCodeResolver.resolveResultCode` and the `ApiResponse` construction stay as they are. I still need to search the project for any other callers of `parseTopic` and update them, or the build breaks. No new test is needed. At most, an existing parsing test should confirm that a TagChannelResponse payload still deserializes through the renamed method.